The list adapters override and call base adapter methods with unclear short names such as q, f0 and g0. Worse, f0 means the header binder in the section adapters but registers an item type in BanClassesAdapter. That makes the code hard to read and easy to get wrong. The adapters should use descriptive names for item binding, header binding and item-type registration, and every list should render exactly as it does now.

Right now BanClassesAdapter registers its five layouts, for view types 0 to 4, by calling f0 in the constructor. It binds rows in q and binds section headers in g0, which does nothing. In ChatAdapter, PersonalCenterAdapter, CommonLocationAdapter and BabyInfoAdapter, f0 is instead the empty header override and q is the row binder. So one short name does different jobs depending on the base class. I will rename things by role: q becomes convert, the header hook (g0 here, f0 in the plain section adapters) becomes convertHead, and the type-registration call becomes addItemType. Comments that refer to q or f0, in this file and in BabyInfoAdapter and AddressBookAdapter, need the same update.

This has to be done everywhere at once. Each override only compiles against a base method with the same name, so the section, multi-item and draggable base adapters probably need matching names, and that still needs a check. I am not touching helper calls such as helper.o or the m used in comments, so this stays a pure rename. The @Override annotations help here: they make the compiler catch any base method I miss. A test should confirm that each view type still gets its layout and that headers stay empty.